When a download is paused because the device lost its network, it stays paused for good. It moves to PAUSE with reason NO_NETWORK, and new downloads are refused with -10027 while offline, which is correct. But once connectivity comes back, nothing picks the paused task up again, so the user has to restart it by hand. A download interrupted by a network drop should continue on its own when a network becomes active, and finish to the same file it was writing.

Today the download-manager test covers going offline only halfway. It sets the shadow ConnectivityManager's active network to null and releases the held server response. It then checks that h.bin reaches PAUSE:NO_NETWORK and that a fresh startDownload2 returns -10027. It never restores the network, so nothing proves the task recovers. That step is also buried at the end of a test about 404s, redirects and backup URLs. I think the cause is that the manager only checks connectivity when a request fails and never reacts when connectivity changes. A NO_NETWORK pause is therefore terminal. I still need to confirm in the manager code that nothing listens for changes.

I want the manager to respond to the connectivity broadcast Android sends and resume tasks paused for NO_NETWORK once an active network exists. I prefer this to a retry timer: there is nothing to tune, and it matches what the platform signals. A broadcast that reports no network must not resume anything. The receiver probably runs on the main looper, so the test has to idle it after sending CONNECTIVITY_ACTION. A small helper that sets the active NetworkInfo, sends the broadcast and idles the looper keeps each test step honest. Restoring the original NetworkInfo, read before going offline, avoids building a fake one.

I'll split the offline scenario into its own test so the failure-path test no longer changes network state. The new test should pause on loss and check the -10027 refusal. It then puts data in place for h.bin, restores the network, waits for h.bin:COMPLETE and checks the file's bytes match.